When someone opens an organization from the public "Spolky" list, the detail screen shows only the name, the description (or the summary if that is blank) and the contact email and phone. That is much less than the app's real organization page: founding information is missing, there is no way to reach the organization's photo gallery, and its public fundraising campaigns are not listed. The detail should be the full organization page, from which the gallery opens already filtered to that organization and a campaign opens its own detail. Draft campaigns and photos still waiting for approval must stay hidden.

Today OfferContent handles a selected slug with its own small RouteScreenFrame. It loads publicOrganization(slug) through rememberLoaded and prints a handful of Text fields. Nothing on that screen leads anywhere else. The gallery screen in VolunteerScreenContent calls publicGallery(false, "", "", "") with a constant Unit key, so it always lists every public photo and never reloads. The campaign branch in SeoEditorContent hands raw DTOs to RepositoryListScreen. For a single campaign it is not even a list.

I don't want to grow this hand-built frame into a second organization page. I'll reuse OrganizationScreen, the page the rest of the app already uses. It gives the founding line, the gallery button and the "Sbírky" section with no duplicated layout. I have to wire its two callbacks. For the gallery, I put the organization into galleryState and the vehicle into galleryFilterState, then set route to "public-gallery". For a campaign, I go through FundraisingFormResetLambda with route, entryRoute, historyRoute, historyTab and historyItem, and invoke it with the campaign id. That keeps this route as the entry and records the campaign id as history, so back navigation returns to the organization. I need to check that galleryState and galleryFilterState are reachable from OfferContent, and that they hold the slug-like strings the gallery query expects.

The gallery itself must honour those states. VolunteerScreenContent's public constructor probably already receives galleryState and galleryFilterState but passes nulls to the private one, so I'll add them as nullable private fields and forward them. The third and fourth publicGallery arguments become the organization and vehicle filters, read with as? String and defaulting to "". An unset or odd value then falls back to the unfiltered gallery instead of failing. The RepositoryListScreen key becomes the pair of the two state values, so a new filter triggers a reload, which the Unit key never did.

The campaign screen needs readable labels. For a single campaign I'll show the non-null title and summary from its revision plus statusLabel. For an organization's campaign list I'll show each revision's title, falling back to the slug when there is no revision. Gallery photos are labelled through itemLabel, which doesn't look at "Caption" yet, so that name has to join its lookup order ahead of Code and Id. Otherwise photos would show codes or ids.

The tests in PublicRoutesTest should cover these behaviours. The old contact-email assertion becomes "Založeno 1994". One test scrolls the organization page to "Nový kotel pro parní lokomotivu", checks that the draft "Střecha depa" is absent, clicks the campaign and waits for its summary. Another clicks "Otevřít galerii", waits for "Motorový vůz" and checks that the unapproved "Parní lokomotiva v Příkladově" is not shown.